Opening a venue's shared short link in the app does not yet reliably bring up that venue, though program links already open the right program screen. Such a link should open the venue's detail screen, with its events, so shared venue links work like program links do.

The app already resolves a program's short link through the view intent into its detail screen, and the test follows that path to "The Magic Flute". A venue's link goes through the same view intent, but probably the code that maps the resolved link to a screen recognises only programs, or doesn't fetch the venue, so it ends on nothing useful or on an error. The link carries an id only, so the venue has to be looked up by that id before anything is shown.

I'd rather route the resolved venue to the existing venue detail activity than build a separate screen. That keeps the title and the events group as the map view shows them. I still need to check how the link's kind is decided and what happens when the id finds nothing. The test should follow the link, then the started activity, and check three things: the title is "Opera House", group 1 is labelled with map_events, and its first event's VenueName is "Opera House". That last check shows the events really belong to that venue.